Calling setUserVisibleHint(true) on the "My Elraria" fragment before its view has been created probably crashes the app. A view pager can make that call early, before the tab has been laid out. Marking the tab visible at that point should be harmless. The activity list should still load correctly once the tab is shown.

The test now creates a fresh WGMyElrariaFragment and calls setUserVisibleHint(true) on it before the home activity starts. That fragment has never been attached and has no view. My guess is that the visibility override in WGMyElrariaFragment goes straight to its views or adapter, for example to refresh the notification list. Those fields are null until onCreateView runs, so the early call likely throws. I still need to read that override to confirm. The fix belongs in the fragment: when the hint arrives and there is no view yet, it should not touch any views. It should record the request and load once the view exists. That way the pager's out-of-order call is absorbed instead of crashing.

I'm putting this in activityListsNotificationsNewestFirstAndATapOpensThePoll because that test already checks the behaviour that matters here. Notifications are listed newest first, with VOTED above COMMENTED, and a tap opens the poll. If the early call throws, the test fails before the home activity is built. If it passes, the early hint did no harm and the normal loading path still works.